When a user sets a new password through the free-account / password flow in GetFreeUserActivity, logging in with that new password afterwards fails for some passwords. The password set here has to be hashed the same way login hashes it, so that the new password works for the subsequent login, including the chat login.

Today GetFreeUserActivity builds the request with data.password set to Md5Util.getMD5Str of the trimmed et_pwd text, hashing the raw string. LoginActivity instead URL-encodes the password with UTF-8 before taking the MD5. For plain digits like "888888" the two agree, but any character URLEncoder changes (spaces, symbols, non-ASCII) yields a different hash. The stored credential then never matches what login sends. The fix is to mirror LoginActivity: run URLEncoder.encode(..., "UTF-8") and then getMD5Str. Changing login to drop the encoding would break existing accounts, so this side follows login instead. URLEncoder.encode declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always present in practice, so printing the stack trace is enough.

I will add a short comment saying the hash deliberately matches LoginActivity. A test should change the password, log in with the new one, and check that Home greets the user by name after picking the role. That needs a home(LoginActivity, roleId) overload in AppTestBase.